Print records for orders only store the table, action, goods list JSON and order version. When an order is edited offline, there is no way to persist or query its offline version alongside the print record. Add an offline version to the stored print model, so prints can track offline edits, while existing stored data stays readable.

The entity info for OrderPrintModel today describes four properties, indexed 0 to 3 in __ALL_PROPERTIES: tableId, actionId, lastGoodsListJson and orderVersion. Their model property ids (4, 5, 2 and 6) are fixed by the store model, not by field order, and the class comment warns they must keep those values. To persist an offline version I need a new long property with the next array index, 4, and with the id the store model gives it, which I take to be 11. Renumbering or reusing an existing id would break reading of records already on disk, so the new id goes alongside the old ones rather than replacing any.

I'll also update the comment to list 11 among the store-model ids and to say the array now runs 0 to 4. The entity class probably needs a matching offlineVersion field and the model/cursor side still needs a look. A test should write and read back a record and check that offlineVersion persists and that old records still load.